SheetDismissLambda holds its sheet state as an opaque type, u2.a_2, and calls an unclear method `a` on it with 0 or 9 before dismissing. A reader cannot tell what that call does, or what the field really is. It should be declared as the Compose HapticFeedback it is, and the call should read as a haptic feedback request. The dismiss behaviour must stay exactly the same.

Today the class stores a u2.a_2 in the field named sheetState. Its `kind` switch picks one of four cases, and each case calls sheetState.a with either 0 or 9 and then invokes onDismiss. Kinds 0 and 2 pass 0. Kind 1 and the default pass 9. Judging by how it is used, the object is almost certainly a HapticFeedback, so the name sheetState misleads. I'm retyping the field and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. Each call then goes through app.compose.BridgesKt.performHapticFeedback with the same integer. I'm not inventing named constants for 0 and 9. That keeps the integer contract exact and avoids a guess at which HapticFeedbackType each value maps to. I'm leaving the field name alone for now, so that callers and other lambdas don't have to change in the same step.

The ordering matters. The haptic call must still run before onDismiss, so that if it throws, onDismiss is not called, as the existing comment says. Every caller that builds SheetDismissLambda now has to pass a HapticFeedback, which is consistent with the other lambdas moving to the real Compose types. I still need to check that the bridge function exists and accepts an int. A test should check, for each kind, that the expected code (0 or 9) is sent before onDismiss runs.